The ringer-mode timer flow is covered only up to the summary screen. Nothing checks that the minutes list opens on the screen's default position, or that pressing back from the summary skips the editing steps and returns to the start list, with a final back stopping the extension. These behaviours can regress without any test failing.

The ringer-mode test picks an hour and then checks that the minutes list has 60 entries. It picks a minute, chooses vibrate, and confirms the summary shows "01:05:00" with the vibrate image. It never checks where the minutes list is scrolled when it opens. It also stops at the summary, so back navigation after a completed timer is not covered. I want to pin two things down. The first is the list move the ringer screen sends when the minutes list appears: the last LIST_MOVE should carry position 30 in EXTRA_LIST_ITEM_POSITION. The second is the back stack. Two back presses from the summary should land on layout_test_list_start, not on the mode or minute pickers, and one more back should send a STOP_REQUEST.

This needs assertNotNull. The call-flow test gets similar back-from-summary and stop checks, though there one back press from the summary reaches the start list. Code changes may be needed in other files if the back stack or default scroll does not already behave this way; that still needs a look. The edge case I care about is that the earlier editing layouts do not reappear after a timer is committed.